The shared Rx extension operators (combineLatestMapped, mapNonNull, withLatestValue, throttleFirstMillis and the rest) live under the unclear package name app.raltefen. That name does not say what the package holds. They should sit under a package that plainly names them as Rx helpers, with every caller importing from there.

The lobby file imports ten operator extensions from app.raltefen: combineLatestMapped, combineLatest, discardValues, intervalMillis, mapNonNull, onErrorEmpty, pairWithLatest, throttleFirstMillis, withLatestMapped and withLatestValue. The same prefix shows up in the game, donate, cashout, store, offair, words, observability and optin modules, among others. Nothing about "raltefen" tells a reader these are RxJava operators, so I'm moving the helpers to app.rx. The reason is plain naming, not behaviour. I'm not adding type aliases or re-exports under the old name, because that would keep the unclear package alive.

Every caller has to switch its imports from app.raltefen to app.rx with the same symbol names. That includes the aliased import of delayBy as delay, and FlowableOperators. The declaring source files probably need their package statement and directory moved too. I still need to check that nothing imports app.raltefen with a wildcard. The check is that the project compiles and no app.raltefen reference is left; existing tests should pass unchanged.